Cancellable background work across the app is tracked with several near-identical "still running" flag classes, each with its own method names. The location wait thread in discovery still takes the old bean-package state object, while the activities are moving to one shared on/off flag. Its constructor should accept that shared flag, so callers can pass it, and cancelling should behave as before.

Today LocationWaitThread holds a LoadState from com.welrafen.bean. It polls about once a second, at most 20 times, while runningFlag.isRunning() is true. It stops early once activity.latitude and activity.longitude are both non-zero, and afterwards broadcasts the "GetLocation" intent only if the flag is still set. The wait itself is fine. The trouble is that the flag type is one of several duplicates. The activities in the same pass replace LoadState with VisibilityFlag, moving setRunning to setEnabled and, in one task, shouldClearInput to isEnabled. So this thread has to take VisibilityFlag too, or the activity that starts it cannot pass its flag. I could keep LoadState here behind an adapter, but that keeps the duplication this cleanup is trying to remove.

I only swap the type, the import and the two isRunning checks for isEnabled. The 20-check limit, the 0.0-means-no-fix rule and the "no broadcast after cancel" rule stay as they are. PeopleNearbyActivity still needs a look: it should build and switch off a VisibilityFlag where it now uses LoadState. A test should check that disabling the flag mid-wait ends the loop with no broadcast, that a timeout still broadcasts the no-location result, and that a fix found early breaks out of the loop.